This launcher still casts the results of accessors that probably already return typed values: the provider's current config and the activity-result call's boolean. The casts add noise and hide real type mismatches. The code should read cleanly and let the compiler check those types, with no change in behaviour.

In launchContactManager I cast the result of launcher.configProvider.current() to TrialConfig, and the result of launchCall.invoke() to Boolean before storing it in launched. I expect both accessors now declare their return types, so the casts are redundant. They also stop the compiler from catching it if those types ever drift apart. I still need to confirm that current() and invoke() are typed that way before dropping the casts. Keeping the casts, or silencing the redundant-cast warnings, would leave the same noise in place, so I simply remove them. The same cleanup applies to the other classes that cast typed getters, such as the saved-state reads and the coroutine frame fields.

Behaviour has to stay exactly the same. When trialConfig is null or not enabled, the flow must be unaffected. If invoke throws, launched must still be null so the ABANDONED path is taken. If invoke returns null, unboxing it into booleanValue behaves as it does today, because a cast never guarded against that. Tests should cover the null config, the disabled config, a true or false result, and the case where invoke throws.